The exit-dialog classes import `LockKeyInterceptor` and `UiActionRunnable` under aliases (`KeyEventHelper`, `ActivityRunnable`). The aliases hide the real class names. Searching for a class misses these call sites. The comments also refer to names that do not exist anywhere. I want these files to use the actual class names everywhere, in code and comments, with no change in behaviour.

Right now `ExitDialogDismissListener` imports `app.scenemode.LockKeyInterceptor` as `KeyEventHelper`. It calls `KeyEventHelper.setKeyInterceptor(0, host)` when `neutralFlag.element` is true, and `setKeyInterceptor(3, context)` inside the second dialog's apply block. Its comment says "ActivityRunnable runs about 1200 ms after", which is the alias for `UiActionRunnable`. `ExitDialogRunnable` uses both aliases in the same way. A reader has to resolve each alias mentally, and searching for `LockKeyInterceptor` or `UiActionRunnable` finds only the import lines in these files, not the call sites. That is the whole problem.

The fix is to drop the `as` clauses and write the real names at each call site. I also update the comments and the KDoc so they name `UiActionRunnable`. An alternative is to keep the aliases and document them, but that only keeps the indirection. Since this is a pure rename of references, the arguments (0, 3, 17), the delays (1000 and 200 ms) and the control flow stay exactly as they are. Other files that import with these aliases probably need the same treatment, so I'll grep for `as KeyEventHelper` and `as ActivityRunnable`. The build compiling is the main check, and existing tests of dialog timing and key interception should pass unchanged.